The sign-up review list only works when it is hosted in its own fragment class, so it can't be shown from a standalone review screen. Reviewers opening that screen need to see who is waiting for approval and for which activity.

Right now CheckSignPresent is declared as BaseListPresent<Roster, CheckSignFragment>. Its beforeLoad hook takes a CheckSignFragment and calls hideLoading on it, so the list state shows only through the list's own refresh indicator. Because the presenter's type ties it to that one fragment class, any other host that wants the same review list, such as a CheckSignActivity, can't attach it. Nothing in beforeLoad needs more than hideLoading, which is probably part of the generic list view contract. So I'll widen the view parameter to BaseListView<Roster>, import it, and keep the hideLoading call and its comment unchanged. I'd rather not copy the presenter for the activity.

I still need to check that CheckSignFragment implements BaseListView<Roster> and that nothing else casts the view back to the fragment type. A test should open CheckSignActivity on its own after a user signs up for an activity that needs review. It should then assert that the screen shows both the waiting user's name and the activity title.